The CSV export code that sizes columns and builds the header row uses names like `length2`, `names1`, `double1` and `doubleSize`. These say nothing about what the values are. That makes the header-building loop hard to read and hard to review. The names should describe their roles, such as row counts, the column-name prefix, the coordinate set and the column count, and behaviour should stay exactly the same.

Right now the writer loops over `coords` to find `maxN`, the largest first-dimension length. It keeps each length in `length2`, which is really the number of rows in that coordinate set. When it builds the header, it takes `names[j]` into `names1`, holds `coords[j]` as `double1`, and stores the width of row 0 in `doubleSize`, falling back to 0 when the set is empty. It then appends the prefix plus an index, with `separator` between entries but not after the last one. The logic is fine; only the names hide what it does. So I'm renaming them to `rows`, `prefix`, `coordSet` and `cols`.

I'm leaving the control flow alone. That includes the odd rule noted in the comment, where writing happens only when the file isn't writable. I'll question that separately, not in a rename. Nothing outside these locals refers to them. A test should confirm the header is unchanged: "X" plus separator when `includeX` is set, prefixed column names taken from row 0, no trailing separator, and no names for an empty coordinate set.